The recipe list and write-management screens use misleading names that make the code hard to follow. The cropped thumbnail bitmap is called "test". The call that deletes a user's own recipe is named as if it removed purchase history. The names should say what the code does, and behaviour should stay exactly the same.

In the write-management adapter, the thumbnail callback crops the loaded bitmap from the top-left. The crop is at most the image's width, and its width is also kept to the height minus 30. Its height is the image height minus 40, and both sizes are at least 1px. The result is stored in a local called test and then handed to Glide with rounded corners. The delete confirmation dialog calls subHistory on the activity with the item's rIdx. That method actually sends MY_RECIPE_DELETE through a task called BuyDelete, so both names suggest a purchase-history feature that this screen does not have.

I'll rename the local to crop and have the dialog call deleteRecipe, which the activity has to expose in place of subHistory. I'll do the same bitmap rename in the other recipe adapters so they stay consistent. This is naming only. The crop arithmetic, the transformation and the request URL and parameters must not change. I should search for any other callers of subHistory so nothing still points at the old name. A quick check is enough: the thumbnails should crop as before, and deleting a recipe should still hit the same endpoint.